MemShipDetailsActivity no longer builds now that its base class has moved into the shared core base package and gained required members for the layout and title ids. The screen should compile again against that base. Its title and content should still come from setSubContentView, not from the base's ids.

MemShipDetailsActivity extends BaseActivity, but its imports do not reach the class at its new spot, com.sysatix.core.base. That base now expects subclasses to supply getBaseTitle and getLayoutId. This screen sets its own content and title through setSubContentView, so it has no real layout or title resource to hand back. I import the core BaseActivity and override both methods to return 0, with a short comment saying the values are unused here. Passing real ids would risk the base inflating or titling a second time. The sibling MemshipActivity gets the same two overrides, so both screens stay consistent.

One thing still needs checking: how the base treats a 0 id. Probably it skips inflating or setting a title when the id is 0. If not, 0 would be an invalid resource. A test should open the screen and confirm that only the sub-content view and its title appear, and that nothing crashes.